The move thread's code is hard to read because of cryptic names. The constructor parameter is `gv`. The split helper takes `s` and `sss` and uses `cc` and `n` internally. The end-of-round pause is held in `amx`. The helper is also called `dealCards`, but it does not deal anything: it splits a seat's two-card hand into two hands. Anyone tracing split handling or round timing has to decode these names first. I want the names to say what they hold and what the helper does, with gameplay, timing and split results exactly as they are today.

The split helper only does real work in one case. The seat must have `handCards`, exactly two tiles in `hitList`, a four-character cards string and no `splitCards` yet. When that holds, the helper walks the string two characters at a time. On the first pass it removes the second tile from `hitList`, keeps the first code as `handCards` and recounts hand one. On the second pass it builds a new covered `Tile` at the seat's position, finishes it, marks it kind 2, adds it to `splitList`, stores the code in `splitCards` and recounts hand two. The in-code comment already spells out this "abcd" to "ab"/"cd" behaviour, but the code around it reads as `sss`, `cc` and `n`, so the comment carries all the meaning.

The helper's name is also misleading. `dealCards` suggests the initial deal, yet its only caller is the split path. That path grabs the table under the game-thread lock, splits `view.tbMe`, and then extends the time limit by `delayTenK`. So I'm renaming it `dealSplit`. The parameters become `table` and `seat`, the working string becomes `cards`, and the new tile becomes `splitTile`. In the twenty-five branch, `amx` only ever holds the sleep duration picked from the game state: `delayTick`, `delayShort` or `delayMedium`, each plus `playMotherTime`. `delay` is the honest name for it. The constructor parameter becomes `boardView`.

I'm deliberately keeping this to renames. The code invites some tidying. `delay` is set to 0 twice. The three sleep branches could share one `Thread.sleep`. The loop counter `q` and the `length() == 2` break could become straight-line code, since the input is always exactly four characters. I'm leaving all of that alone. Restructuring the split would risk changing the order of `hitList.remove(1)`, the `recountCards` calls and the tile creation, and the render thread reads those lists under the same lock. A pure rename can be reviewed at a glance and cannot shift timing or state. The call site keeps its local names `s`, `hv` and `state`; only the method name changes there.

Behaviour at the edges stays as it is. A seat with null `handCards`, a hit list of any size other than two, a string that isn't four characters, or an existing `splitCards` still falls through untouched. The sleep durations for the states checked first (8, 5, 6), the next pair (9, 1) and everything else are the same expressions as before. `InterruptedException` is still caught and printed.

The same naming problem exists in the sibling classes, so I'm fixing them to match. `MoveProcessor` has the same split loop over `ss`, which becomes `cards`. `GameRenderThread` uses `pview` and `ptable`, which become `offlineView` and `table`. In `drawCards` that clashes with nothing, since the parameter is the only `table` in scope. In the render loop the local `ptable` also becomes `table`, and I need to check that no field or other local in that method already uses the name. `GameBoardHandler` repeats `smc` for the snapshot of `GameBoard.currentState` in three branches, and I'm naming it `currentState`. It reads a static of the same name, but qualified as `GameBoard.currentState`, so there's no shadowing problem. I still need to search the project for any other references to `dealCards`. The method is private, so probably there are none outside this class.

A test would start a split on a two-card seat such as "abcd" and check the result. `handCards` should be "ab" with one tile left in `hitList`. `splitCards` should be "cd" with one kind-2 tile in `splitList`. A seat that is already split, or has three tiles, should be left unchanged. For the twenty-five path, the chosen sleep per game state should match the pre-rename values. Beyond that, a clean compile confirms that nothing referenced the old names.